Logging call sites across the dialer code are cluttered with redundant casts to GoogleLogger.Api wrapped around the atWarning() result before withCause. These casts make the logging chains hard to read and maintain. The wanted outcome is cleaner logging expressions that behave exactly as before.

In ForcePortraitCallback.onFailure, the warning is built from DisplayOptionsSettingsFragmentPeer.LOG.atWarning(). That result is cast to GoogleLogger.Api before withCause(error) is called. The chain then goes through withInjectedLogSite, is cast to GoogleLogger.Api again, and ends with log("onForcePortraitModeChangeCallback onDataLoadError"). The inner cast adds nothing, since withCause is probably already reachable on what atWarning() returns. It only adds a layer of parentheses. I'll drop that inner cast and keep the outer one around the withInjectedLogSite result, which matches the form used at similar sites such as ContactsAppSearchDataSource and VoicemailTabRetainedState. In a few other places the whole chain can go uncast, but I'm keeping this edit minimal.

Behaviour must not change. The log level, cause, injected site values (method "onFailure", line 83, the .kt file name) and the message all stay the same. The main risk is compilation. If atWarning() or withCause returned a narrower type, the chain would fail to type-check, so I need to confirm that the build passes. There is no new logic to test. A build plus any existing test of this failure path is enough.